The second remote-control page binds its three extension-app slots to view ids (fl_ext_app1, fl_ext_app2, fl_ext_app3) that no longer match the layout. The layout now calls these slots fl_add4, fl_add5 and fl_add6. Until the bindings are updated, the slots will not respond to taps or long presses, or the module will not compile. That means users cannot launch or manage their shortcut apps from the remote. Tapping and long-pressing the slots should behave as before.

In RemoteKeyPage2Fragment, keycodeExtentApp1, keycodeExtentApp2 and keycodeExtentApp3 are bound with @OnClick to R2.id.fl_ext_app1 through fl_ext_app3. longClickExtentApp takes all three through one @OnLongClick. The handler bodies stay as they are: each first checks ModuleVersionManager for missing TV module version info and shows the version_sysn_tip1 toast, and otherwise goes on with its own logic. The only problem is that the ids no longer match the layout. The sibling fragments are getting the same rename treatment: RemoteKeyPage1Fragment moves to fl_vol, fl_text, btn_vol_add and similar, and HomeFragment moves to snake_case ids. So I follow the layout's naming and do not bring the old ids back.

The mapping is positional: fl_add4 goes to app slot 1, fl_add5 to slot 2, fl_add6 to slot 3. I'm inferring that from the order, so I should check it against the layout. Getting it wrong would swap which slot starts which app. The long-click list has to change along with the three click bindings, or long-press would quietly stop working on some slots. This module uses R2 ids, so I keep R2 rather than switching to R. I still need to search the fragment for any other @BindView or findViewById that uses the old names, and check whether fl_add1 through fl_add3 are bound somewhere else. A test should tap and long-press each of the three slots and confirm the right handler runs, including the toast when version info is null.